The member click handler is out of step with renamed APIs. The cover screen now previews a cover instead of applying it, and the user-select dialog's filter groups and selection method have new names. Tapping a cover or a filter option should keep working against these names.

In MemberClickListener, case 1 casts the target to CertificationClickListener and the extra to a CertificationCover. It then calls certificationCoverActivity.applyCover with the listener's activity. Case 2 casts the target to DialogUserSelectWidget and calls selectItem on the widget's stateLayout with the tapped TextView. The related handlers now use previewCover on the cover activity. They also refer to the widget's filter groups as rangeChoice, labelChoice, sortChoice and typeChoice, where they used ageLayout, titleLayout, stateLayout and sexLayout. The old calls here probably no longer compile, so I switch case 1 to previewCover and case 2 to selectOption on widget.rangeChoice.

The old stateLayout does not map by name to rangeChoice. The reset and report handlers pair stateLayout with sortChoice, so I need to confirm that this click really belongs to the range group before relying on it. A test should check two things. A cover tap should open the preview for the right activity and cover. An option tap should mark only the tapped TextView within the range group.